In the H5 page activity, two things go wrong. A download link whose address or file name holds a single quote, such as O'Brien.pdf, breaks the script the page runs to fetch the file, so the download fails or the name comes out wrong. Also, when any page asks for the camera or other media, the activity grants it no matter which site is asking, even after navigation has moved to another site. Downloads should keep their exact address and name, and only the site the activity opened should get these permissions.

The download path builds a javascript: string by pasting `url` into `xhr.open('GET', '...')` and `filename` into `processBase64DataV2(base64data, '...')`, both inside single quotes. Any single quote in either value ends the literal early, a backslash or line break garbles or breaks it, and the script either throws or passes a truncated name. Escaping by hand with string replaces is easy to get wrong. `JSONObject.quote` already yields a double-quoted literal that JavaScript reads back exactly, and `org.json` is already available on Android, so I'll use it for both values and drop the surrounding single quotes. `filename` may be null, so I wrap it in `String.valueOf` to keep the current behaviour of passing the text "null" rather than changing what reaches `processBase64DataV2`.

In `onPermissionRequest`, on Lollipop and up, the code calls `request.grant(request.getResources())` with no check at all. I want to grant only when the request's origin matches the page this activity was opened with: same scheme, same host ignoring case, same port. `urlPath` can be relative, so I resolve it against `HttpUrl.BASE_URL` unless it already starts with http: or https:. Comparing the whole origin, not only the host, keeps an http page apart from an https one. When the page has no host I deny rather than risk a null comparison, and any mismatch calls `request.deny()` so the page isn't left waiting. On versions below Lollipop the behaviour stays as it is.

The JD activity has its own session handoff, which is being scoped to its own site alongside this work. Tests should drive `shouldOverrideUrlLoading` with a link whose name contains an encoded quote, then parse the two literals out of the evaluated script and check that they equal the link and "O'Brien.pdf". A fake PermissionRequest should show that a foreign origin gets nothing granted and the base origin gets the camera.